In the result adapters, the list that carries wrong question numbers is named wanxingwrong, even where the adapter shows multiple-choice (duoxuan) answers. ShowResultAdapter1 and ShowResultAdapter3 use that name, and ShowResultAdapter3's doc comment wrongly says its answers come from duoxuanYourAnswerList. Anyone wiring or reading these adapters can pass the wrong list or misread what each grid marks. Each adapter's constructor parameters, fields and doc comments should name the data it really receives, with no change in how the grid looks.

ShowResultAdapter1 takes list_h, a list of wrong entries, and duoxuanYourAnswerList. In binding, it clears both backgrounds. It then loops over the wrong list, logs each entry under the tag "wanxingwrongkjl", and marks timu and answer with error_answer when an entry equals list_h.get(position) as text. The adapter is fed multiple-choice answers, yet the wrong list is named wanxingwrong, a cloze name. That name seems carried over from another adapter, and it tells the caller nothing about which list belongs here.

I'll rename the field and constructor parameter to duoxuanwrong and fix the class doc comment to match. The rename is local to the class. Callers pass the list by position, so they compile without change, though they probably still deserve a look to confirm they pass the multiple-choice wrong list. I'm leaving the log tag "wanxingwrongkjl" as it is: anyone filtering logcat by that tag keeps working, and a tag doesn't mislead about data flow the way a field does.

ShowResultAdapter3 needs the same fix. Its wrong list becomes judgewrong and its answer list becomes judgeListAnswer, so both the field names and the doc comment describe true/false data. Behaviour shouldn't move at all. A test should bind rows where list_h matches and doesn't match entries in the wrong list, and check three things: matched rows get error_answer, unmatched and reused rows get background 0, and the answer text still comes from the answer list at that position.